The shared-key builder in CacheStrategy uses throwaway local names such as temp0, temp and tmp1. These hide which value is a query parameter's name, which is its value, and which is the generated parameter string. Rename these locals to say what they hold, so the loop is easier to read and review. The keys the method produces must not change.

In the loop over the split query, each piece has everything from "=" onward stripped and is trimmed. That gives the parameter name, which sits in temp0. Then cacheKey has everything up to that name plus "=" removed, then everything from "&" onward, and is trimmed. That gives the value, which sits in temp. If mate.parse fails, the pair goes into vec unchanged. Otherwise ob stores the name together with a day difference. Later, tmp1 holds what generateURL returns for each shared day, and that is joined with ori[0] and, when present, ori[1]. I'm renaming temp0 to name, temp to value and tmp1 to params. I'm also folding the separate copy of cacheKey into the first replaceAll, since replaceAll returns a new string anyway.

This stays a rename only. I'm leaving the regex building alone even though name is put into the pattern without escaping. Changing that would change which keys get produced, and that belongs in its own change. I also have to keep the renamed locals from clashing with other variables in the method, which I still need to check. A test should feed a cacheKey with one date parameter and one non-date parameter, with shareDays above zero. It should then check that the returned keys array matches the output from before the rename.